The privacy dialog tests leave a switch model set on the switch manager singleton. That state carries into later tests in the same run and can change their outcome depending on test order. Each test should start clean so results don't depend on what ran before.

Today the privacy dialog test class has no teardown. Any test that gives the GCSwitchManager singleton a switch model leaves it in place after the test ends. The singleton outlives the test, so the next test, in this class or another, sees that switch state. Nearby test classes have the same pattern with other singletons, and their fixes follow the same idea: reset shared managers after each test.

I'll add an @After method that calls GCSwitchManager.getInstance().setSwitchModel(null). This clears the state right where it is set and doesn't rely on every later test to set it up first. I'm counting on setSwitchModel accepting null, and on the manager probably treating null as "no model" without throwing. That still needs checking. One sign it works is that the existing disagree/agree test keeps passing. Another is that a test which never sets a model sees none, whatever order the tests run in.